A signed-in guest has no way to see a backup code for their data. The SDK can restore guest data from a backup code, but it cannot issue one and show it to the player. Add a `showDataBackup` call, with and without a JSON settings string, matching the other account screens. It should issue the code, show it in an alert, and report the code once the alert closes. If no code is issued, it should report why straight away. The example app also needs a job that exercises this call.

Right now NPAccount can restore guest data: restoreGuestData passes the JSON's "mgToken" to guest.restore. Nothing lets the player see the backup code first, so the restore path has no matching start. The guest helper already has createBackupCode, so this needs no new request. I'll add showDataBackup(activity, listener) and an overload that takes a nullable JSON string. No field in that JSON is read, so I'll say so in the doc rather than parse it. On the callback, if the result is not an NXToyCreateMGTokenResult, or its errorCode is not NXToyErrorCode.SUCCESS.value, I pass it to the listener straight away with no UI. On success I show an NUIAlertDialog with result.result.mgToken as the message and a confirm button from NUILocaleManager's localized context. The listener fires from the dismiss listener, so the caller gets the code only after the player has seen it. That follows the timing of showPlayNowCode. Reporting from the button handler instead would miss other ways the dialog can close.

The import for NXToyCreateMGTokenResult is needed. ExampleAccount gets a "showDataBackup" job that logs in as Guest, calls the new method and presses the dialog. ExampleGame routes the job name to ExampleAccount. A test should check three things: a failed creation reaches the listener without showing a dialog; on success the dialog shows the token; the listener fires exactly once, after dismissal, with the same result object.